The list-valued fields in our Moshi JSON adapters are typed as lists that may hold null elements. VariantOptionDTO's variantOptionQualifiers is one of them. Every caller then has to handle null elements that are probably never expected. These fields should be lists of non-null elements, while the list itself stays nullable. That would make consumers simpler and keep the types consistent across the DTOs.

Right now VariantOptionDTOJsonAdapter declares variantOptionQualifiers as List<VariantOptionQualifierDto?>?. Its adapter field and its local variable in fromJson use the same type. The adapter comes from Types.newParameterizedType(List::class.java, VariantOptionQualifierDto::class.java), so the runtime type is just List of the DTO class. The element nullability lives only in the Kotlin declaration, so this is a type-level correction. The KDoc in the header repeats the field type and needs to match too. The comment above the adapter still says the list holds nullable elements, so it needs a look.

The same narrowing applies across related adapters: the FacetDto topValues/values adapter, the ProductDto badge, image, promotion and reference adapters, and ratingHistogram in the reviews response. The VariantOptionDTO data class field probably has to change to List<VariantOptionQualifierDto>? as well so the constructor call compiles. A JSON null for the whole array still gives null. What a JSON null element inside the array now turns into needs a look. A test should parse a normal array and a null array.